The home screen and a home block's detail screen show paged lists that break when paging needs to reload, for example on refresh or after the data is invalidated. Each new load should start cleanly, so that pull-to-refresh and retry work instead of failing.

Right now HomeBlockDetailViewModel takes one HomepageBlockItemsPagingSource, and the Pager factory lambda returns that same object every time. HomeViewModel does the same with HomepageBlocksPagingSource. The Paging library calls that lambda again whenever it needs a fresh generation after an invalidation. A PagingSource cannot be used again once it has been invalidated, so handing back the old instance makes the reload fail. Caching with cachedIn does not help, because it only keeps pages that are already loaded.

I'll have each view model take a function that returns a new paging source, and call it inside the Pager lambda. In the Koin module, blockId is still captured through parametersOf, but it is resolved lazily inside a lambda, so each call asks the container again. This keeps the view models free of direct Koin lookups. The HomeViewModel registration needs the same treatment. I still need to check that both paging sources are registered as factory and not single. If they are singletons, the lambda would keep returning the same instance. A test should invalidate the current source or trigger a refresh, then check that the Pager gets a new instance and that loading succeeds.